The object-key parsing in JsonParser is harder to read than it should be. It uses a throwaway empty-string initialiser and a second name for the same reader. The code should read plainly while parsing, separator checking and error reporting behave exactly as today.

When JsonParser reads an object member, it declares key as an empty string and then immediately overwrites it with reader.readString(). It also copies reader into a local jr and uses that alias for the ':' check and for the position in the ERROR_SEPARATOR exception. Since jr is the same object as reader, reader.skipSpaces() and jr.readChar() already act on one stream. The alias only makes a reader wonder whether two cursors are involved. I will declare key directly from readString() and use reader everywhere. The separator comparison, the exception code and the message built from reader.pos stay the same.

I am doing the same tidy-up in JsonValue.findValue, dropping temporaries such as path, part, last, partArray, arrayv and mapKey. The two files should read consistently. Nothing functional changes, so the existing parser tests should stay green. A test should still confirm that a missing ':' throws ERROR_SEPARATOR with the same position text.